A scan-to-pay attempt from the home screen can get stuck. If the payment screen returns with no result, or the final save fails, the attempt stays marked as in progress and the scan view stays blocked. Both cases should end the attempt cleanly, show the "result missing" message, and let the user scan again.

When the payment activity returns, the handler pulls `paymentPayResponse` from the intent. A null response currently goes into the same branch as a pay-tag mismatch. That branch rejects the result and leaves the attempt's state untouched. The tag check is right for stale results, but a missing response for the current attempt then leaves `scanPaying` and `payLaunched` set forever. So the first time a null response arrives while `responseReceived` is false, I mark it received and clear `payLaunched` first, because `cancelPay` ignores calls while that flag is set. Then I call `cancelPay` with the missing-result message and return true. A later null still falls through to the rejection branch, so it can't cancel twice.

The save path has the same gap. Its catch block logs the error and shows the message, but `scanPaying`, `payLaunched`, `preOrderTicket` and `payRequest` stay set and the scan fragment stays disabled. I reset those on the UI thread and re-enable the fragment with `setScanFragmentState(false)`. Tests should cover: a null result with a live request cancels once and unblocks scanning; a mismatched tag is still ignored; a save exception leaves the controller ready for a new scan.